In VisibilityListBinding, the code that computes list and placeholder visibility is hard to read. It uses a vague local name and raw numbers that stand for view visibility states, explained only in a comment. Readers need the meaning to be clear from the code itself, with no change in behavior.

The executeBindings logic reads this.showContent into a local called bool. It unboxes that into zSafeUnbox with ViewDataBinding.safeUnbox. It then sets listVisibility to 8 or 0, and sets placeholderVisibility to 8 when the flag is false. A comment explains that 8 means GONE and 0 means VISIBLE. None of these names say what the values mean, so the comment has to carry it. I am going to rename the locals to showContent and contentShown and use View.GONE and View.VISIBLE in place of the numbers. The part of the comment that decodes the numbers can then go, while the line about true hiding the list stays.

The dirty-flag masks, 40L and 20L, and the changed checks are left exactly as they are. They are binding bookkeeping, and the aim here is naming, not logic. The file probably needs an import of android.view.View if it does not already have one, and I should check. Those constants have the values the comment gives, so the behavior should be the same. A test should confirm that true gives a GONE list with a VISIBLE placeholder, that false gives the reverse, and that a null showContent unboxes to false.